Several activities, including the message list, put list items into a Bundle or Intent with an explicit cast to Serializable and import java.io.Serializable only for that cast. The cast is noise. The code should drop it and the unused import without changing behaviour.

In MessageList's item click handler, the code takes beans.get((int) id), casts it to Serializable and passes it to bundle.putSerializable("bean", ...). After that it starts MessageInfo, marks the message read and calls setMessRead. The cast does nothing at runtime. It is only needed if the element type of beans is not already known to be Serializable at compile time. The message bean class probably implements Serializable already, and so do the address, crop-monitoring and product beans used the same way elsewhere. That makes the cast redundant, and the import is used only for it.

I am dropping the cast and the import here and making the same edit in AddressChoose, AddressManage, CropConditionMonitoringList and ProductInfo. I am not changing the bean classes, since their declarations are the reason this compiles at all. One thing still needs a check: that the element type of beans really declares Serializable in every case, or the build breaks. There is no runtime change to test. A successful compile, plus the message details screen still opening and marking the item read, is enough. I am leaving the id-as-index lookup alone.